Editing a specific stored account that is not the logged-in one silently does nothing today, so background accounts cannot be updated. Removing a non-current account also wrongly moves the login to the first remaining account. Both should leave the active account alone.

Right now `editUser` takes an optional `user` and falls back to `current()`. After the null check it returns early whenever `value.isLogin` is false. That check is only meaningful for the fallback path. When a caller passes a concrete user, that user is usually not logged in, so the edit is dropped without any error. I'm narrowing the guard to `user == null && !value.isLogin`, so an explicitly passed user is always edited. The fallback still bails out when the current entry isn't logged in. I'm also updating the comment so it no longer claims that non-login users are skipped.

In the removal branch, once the target is removed, the code unconditionally sets `isLogin = true` on `users.firstOrNull()`. If a non-current account was removed, this can leave two users marked logged in, or switch away from the active one. I'm wrapping it in `getCurrent(users) == null`, so the first remaining user is promoted only when no logged-in user is left. An empty list still leaves no current user. Tests should cover three cases: editing a non-login user by reference persists the change; removing a background account keeps the current login unchanged; removing the current account promotes the first remaining user.